If a phone call rings and then ends after the player has been closed, through exit or the notification's close, the app crashes. The player releases its MediaPlayer, but the call-state listener still tries to pause it and later resume it. Incoming or finished calls must be ignored quietly once there is no player, so a call never crashes the app.

In MainPlayer the phone state listener handles CALL_STATE_RINGING and CALL_STATE_OFFHOOK by calling MediaService.mp.isPlaying(). It handles CALL_STATE_IDLE by calling MediaService.mp.start() when playPause is set. After exit or the notification's close, MediaService.mp is null. The listener probably stays registered, so either branch throws a NullPointerException. I guard both branches with a null check. I still clear playPause on idle even when there is nothing to resume, so a stale flag cannot restart a later player. Unregistering the listener on close would be an alternative, but the static mp can be nulled from more than one place, and a null check covers every path.

In MainPlayerTest I add a test step to the existing close scenario, right after notifications are confirmed gone. It rings the phone and then goes idle, and asserts that MediaService.mp is still null and nothing crashed. The close-scenario test and the call test both need the telephony shadow, so I pull that lookup into a small phone() helper and use it in both places.